The phone-binding layout calls GameSDK under older accessor names for the current user, the "don't remind me" setting and login completion. Other screens, such as the phone-bind dialog, email binding and the app launcher, are being moved onto one consistent set of names on the shared GameSDK instance. This layout should follow that set so it builds against the reworked SDK. Its behaviour must not change: the security label, the per-user tip flag, the stored phone after a verify, and finishing login outside bind mode.

This layout touches GameSDK in five places. It reads the current user's phone twice to choose the "低"/"高" security label. It stores the inverse of the "不再提示" checkbox per user id. After a successful verify, it writes the entered number onto the cached user. Outside bind mode, it then reports login success with that user and finishes the host activity, which it casts to SMContainerActivity. Those calls go through getCurrentUser, setPhoneBindTipEnabled and notifyLoginSuccess. Elsewhere the same concepts are reached as getUserInfo, saveNoticeSetting and setUserInfo, and the launcher is dropping getInstance in favour of getSharedInstance. The SDK surface is being narrowed to one name per concept, so this file has to move with it. I expect the old names to stop resolving, but that still needs a check against GameSDK.

I am switching to the shared names and leaving the logic untouched. I am not keeping wrapper aliases on GameSDK, because that would leave two ways to reach the same user object and undo the point of the rework. The tip call stays as userInfo.getUserId() with !isChecked. That matches the inversion PhoneBindDialog uses with saveNoticeSetting, so both screens write the same flag the same way. For login completion I am moving to verifyLogin and passing getUserInfo(). I still need to confirm that verifyLogin really does what notifyLoginSuccess did, delivering the user to the game's login callback, and doesn't do something extra like a second server check.

The comment near the second label mentions the SDK's current user versus the layout's userInfo. After the rename it still holds, since the SDK's getUserInfo and the layout's field can point at different accounts, but I should reword it so it doesn't cite a method name that no longer appears. A test should pin three things. Checking the box stores false for that user id. After a verify, the SDK user's phone equals the input. Outside bind mode, the login callback fires once before the activity closes.